The insert and query code for shows is hard to read. It uses throwaway local names like `_tmp`, `_tmp_1`, `_tmp_2` and `_tmpSchedule`, which say nothing about what they hold. It also casts the show id to `long` where the method call would convert it anyway. I want the locals in the insert binding and the `getAllShows` row mapping to have names that say what they are: the genres string, the favorite flag, the schedule and its days. The stored and loaded data must stay exactly the same, because this code decides how shows are saved to and rebuilt from the database.

The DAO implementation binds a `ShowItem` into an insert statement and rebuilds `ShowItem`s from a cursor in `getAllShows`. Both paths keep intermediate values in locals. The genres list converted through `converters.fromList` is `_tmp`. The favorite flag mapped to 1, 0 or null is `_tmp_1`. The embedded schedule is `_tmpSchedule`, and its converted days are `_tmp_2`. Some neighbouring locals already read well, such as `time`, `days` and `favorite` in the cursor loop, so the file mixes two naming styles. When I try to follow which column gets which value, the numbered names make me go back to the assignment every time.

The fix is to rename each placeholder after what it holds. `_tmp` becomes `genres`, `_tmp_1` becomes `favorite`, `_tmpSchedule` becomes `schedule` in both the insert and the read path, and `_tmp_2` becomes `days`. I could also pull the binding into helper methods or restructure the null checks, but that would change more than the names and make the edit harder to review. A plain rename keeps every `bindNull`/`bindString`/`bindLong` call, every column index and every condition as they are. That matches the goal of changing nothing at runtime.

The `(long)` cast on `show.getIdItem()` in the insert and delete bindings is the one change that is not a rename. The id is null-checked first, so it is a boxed value, probably an `Integer`, since the read side takes it as an int. `bindLong` takes a `long`. Passing the boxed value directly works through unboxing plus widening in the method call, which is the same conversion the explicit cast does. So dropping the cast does not change what gets bound, and a null id still takes the `bindNull(1)` branch as before. I should still confirm the getter's declared type compiles cleanly without the cast.

The new names must not collide with anything. In the insert binding, `genres`, `favorite`, `schedule` and `days` have to be free in that method's scope. `days` sits inside the `if (schedule != null)` block, so it only matters within that block. In the cursor loop, `schedule` is declared at the top of each iteration. The existing `String days` and `String time` live inside the else branch, and `Integer favorite` comes later in the same iteration, so none of them shadow or redeclare the new name. I'll check the rest of each method for existing locals with these names before compiling.

Behaviour to keep, and worth stating in tests: a null favorite is stored as NULL and read back as null, true and false round-trip as 1 and 0, and any nonzero value reads as true. A null schedule writes NULL to both the time and days columns. A row where both are NULL comes back with a null schedule, and that includes a Schedule whose time and converted days were both null, as the existing comment says. A null genres conversion binds NULL to column 2. None of these paths change, but they are exactly where a mixed-up name would show, for example binding the days string into the genres slot.

A round-trip test through insert and `getAllShows` should cover a show with every field set, one with a null id, one with a null favorite, one with a null schedule, and one with a schedule that has only time or only days set. Each should come back field-for-field equal to what was inserted, apart from the documented both-null schedule case. Nothing outside this file should need to change, since no signature or column mapping moves.